The permission result parser compares against bare numbers: -1 for the result code and 0 for each grant result. It also keeps a redundant local copy of its mode. I want it to read in terms of the platform's named values. Behaviour must stay exactly the same, because callers rely on the empty map for cancelled results.

In `m`, the parser copies `this.mode` into a local `int mode` and switches on that. In case 0 it returns `Collections.emptyMap()` when `resultCode != -1`. Otherwise it maps each permission to whether its grant result `== 0`, and a repeated permission keeps its last result. The logic is right, but the numbers carry meaning only through the comments. I will compare against `Activity.RESULT_OK` and `PackageManager.PERMISSION_GRANTED` instead, which means importing `Activity` and `PackageManager`. Those constants are -1 and 0, so the outcomes do not change. I'm leaving the comments in place, since they still describe the values accurately.

I will drop the local copy and let the switch read the `mode` field directly. That is only equivalent if nothing in `m` reassigns `mode` before the switch. I still need to check how the field is declared and set. Other classes get similar small tidy-ups at the same time. A test should confirm that a non-OK result gives an empty, non-null map. It should also confirm that an OK result maps granted entries to true and denied ones to false, with last-wins for duplicates.